On the chess fixtures screen, switching rounds quickly lets an older schedule response arrive late and overwrite the list for the round now selected. Also, when a round's response cannot be parsed, the "no matches found" message shows over the previous round's matches. Only the selected round's data, or a clean empty state, should appear.

Each round selection fires a Volley string request, and onResponse unconditionally hides progressLayout and fills matchesView. Nothing links a response to the round that is current when it arrives, so a slow reply for an earlier round can land after a faster one and replace the list. I can guard at the top of onResponse by comparing the captured rounds value with lastRound, which is probably updated when the user picks a round, and return early if they differ. That is lighter than cancelling requests through a tag on the request queue, and it also leaves the newer request's spinner alone, since the early return skips hiding progressLayout. The comparison uses equals, so it depends on rounds and lastRound being the same kind of object, which I still need to confirm.

In the catch block, noDataLayout is shown but matchesView keeps the old adapter. Setting the adapter to null clears it. A test should pick two rounds where the first reply comes back last and check that the second round stays displayed. It should also check that a bad response leaves an empty list with "no matches found".